The activity's field names mislead readers. The field named for the "design" fragment actually holds whatever attaches as ProjectInfoFragment. The field named `otherList` holds the audit info list, not a fifth image list. Rename both so they say what they contain and the loading and callback flow is easier to follow.

Today the callback stores `detailInfo.getmAuditInfoList()` in `activity.otherList`. A comment has to warn that this is audit info and not another image list. The callback also logs and notifies `activity.designFragment`, but in the activity `onAttachFragment` assigns that field only when the attached fragment's simple class name equals "ProjectInfoFragment". Both names disagree with their contents, so the fix is a rename to `auditInfoList` and `infoFragment`. Adding more comments would leave the trap in place for the next reader.

The declarations and every use have to change together: the field declarations and `onAttachFragment` in the activity, plus the assignment, log line, null check and `onDetailLoaded` call in this callback. Behaviour stays the same. `selectInitialTab` still runs after the lists are assigned, and the null guard still skips notifying a fragment that hasn't attached yet. Other readers of `otherList` or `designFragment`, probably tab setup code, still need a search so nothing refers to the old names. A test should confirm that the attached info fragment receives `onDetailLoaded` and that the audit list is populated.